The REST API server can be started but never shut down. Callers need a way to stop the running server, with the public status flag reflecting that it is no longer running. The flag should also have a name that fits both running and stopped states, so the app can tell whether the API is up.

Right now RestApi has only start(). It builds a MainServer, calls start() on it, and sets the public static flag `started` to true on success or false when an IOException occurs. Once running, nothing can shut it down, and the flag never goes back to false after a successful start. I am adding a stop() method that calls mainServer.stop() and sets the flag to false. I am also renaming `started` to `status`, since the flag now tracks the current state and not just whether a start happened. Any code elsewhere that reads `RestApi.started` probably needs updating, and I still need to check where that happens.

Edge cases: if stop() is called before start(), mainServer is null, so I guard on that and leave the flag unchanged. Calling stop() twice is also possible. After the first call mainServer stays non-null, so MainServer.stop() runs again, and whether that is harmless still needs a look. A test should check that the flag is true after a successful start, false after stop, and that stop without start does not throw.